When I pick an existing customer payment in the table, the invoice combo shows a bare invoice id that matches none of its "<id>_<date>" entries. Filling the form from a table row should leave the combo alone. The other fields should still show the payment's details.

When a payment row is picked, the presenter fills the form directly from the record. It sets invoiceDate and totalAmount from cust.getInvoice(), and paymentDate and payAmount from the payment. In between, it also sets invoiceIdCombo to the plain invoice id. The combo's items are "<id>_<date>", so that value is not one of the listed entries. To cope, actionOnSelectInvoiceId accepts both the plain id and the "<id>_" prefix. Setting the value probably fires that handler too, which re-runs invoice lookup in the middle of filling fields that are already being set by hand.

I'll drop the setValue call on invoiceIdCombo from the row-fill path rather than build the matching "<id>_<date>" string. The other fields already come straight from the record, so the combo adds nothing there. I'll leave the id.equals(selectedValue) check in actionOnSelectInvoiceId alone as a harmless fallback, and reword its comment to describe only the "<id>_<date>" form. A test should pin down two things. Picking a row fills invoice date, total, payment date and paid amount without changing the combo. Choosing an "<id>_<date>" item from the combo still finds the matching invoice.